The game managers each call their own per-game HTTP service client: guess game, brainstorm, ralsatra/carrom and ludo, under several older packages. The backend now serves these operations through one shared game API whose endpoint names differ. Every game's match, join, create and exit calls should go through that shared API so the clients stay consistent and keep working.

GuessGameManager currently imports commongame.CommonGameHttpService. Its cancelSingleMatch calls commonGameHttpService.cancelSingleMatch(), and its exitGame calls commonGameHttpService.exitGame(ExitGameRequest(gameId)). The other managers use their own interfaces in the same way: gamehttp.CommonGameHttpService, http.CarromHttpService and ludoapi.LudoHttpService. They name the same operations differently, for example cancelMatch, cancelSingleMatch, startMatch and startSingleMatch. The shared zalvovo.GameApi names them exitSingleMatch, addSingleMatch, exitPlayer, joinPlayer and initTeam. I import GameApi under the old local alias in each file. That way the field names, the lazy creation and the call sites stay as they are, and only the method names change. Renaming the aliases everywhere would add churn and no benefit.

This file only needs the import changed and two calls renamed. The Resource2 handling and the logging tags stay the same. Since GameApi has to accept the app.zalvovo request types, I check that ExitGameReq still matches exitPlayer. I also check whether GuessGameManager calls anything else on the service that now needs a new name. Tests should confirm that cancelSingleMatch maps null data to "" and that exitGame still passes through success and failure.